The "Me" page test checks that tapping the phone row opens the bind-phone screen with the current mobile number. It never checks that, after the user binds a new number and comes back, the page shows that new number. That return path needs test coverage.

Right now the test calls opened(R.id.ll_phone) twice, once to read the "info" extra (the user's mobile) and once to read the "type" extra (expected to be 1). Nothing exercises what happens when that screen returns. I want to keep the launched Intent in a local variable. That avoids a second click and lets me hand the same intent back through shadowOf(home).receiveResult with RESULT_OK.

Before delivering the result I change u.mobile to "13900000009". That way the test shows the page picks up the updated user data, not the stale value, and then I wait for tv_phone's text to equal the new number. The refresh is probably asynchronous, so I use waitFor rather than an immediate assert. The test passes null data, so the page has to re-read the user rather than depend on extras in the result. The ll_confrim check after this stays as it is. If the page does not refresh the phone on result yet, the production code will need that handling as well.